The failover listener switches on bare event numbers 1, 2 and 3, and the connection code fires events with those same literals. Readers have to guess which phase each number means. Both sides should use the named FailoverEvent kinds so the begin/end/error handling reads clearly and stays in step.

Today ReconnectFailoverListener's switch matches event types 1, 2 and 3. Case 1 records failoverStartTime. Case 2 returns true. Case 3 gives up once the timeout has expired, unless timeoutSeconds is 0. The only clue to what each number means is the comments. On the firing side, PConnection calls fireFailoverEvent with the same literals and trailing "// FO_BEGIN" style comments. The FailoverEvent names already appear in PConnection's log messages, so these literals should become FailoverEvent.FO_BEGIN, FO_END and FO_ERROR on both sides.

Before I swap them in I still need to confirm that those constants hold exactly 1, 2 and 3 and are compile-time constants, so they are legal case labels. The behaviour must not change. The timeout logic stays as it is: a 0 timeout retries without limit, and elapsed time is truncated to seconds with a >= comparison. I only reword the comment to name the events. The getConnectionCount rename in PoolManager is the same kind of cleanup. A test should check that FO_BEGIN sets the start time, FO_END returns true, and FO_ERROR stops only after the timeout.